Home card use cases leak coroutine work. Each one implements CoroutineScope, but nothing ever cancels the shared flows they start. When the home screen goes away, that background collection keeps running. The work should stop when the owning screen is cleared.

Right now `coroutineContext` is a getter that builds `SupervisorJob() + dispatcherProvider.default()` on every access. Anything that uses the use case as a scope, such as the flows that probably feed `stateIn`/`shareIn` with `SharingStarted`, gets a fresh, unrelated job each time. So there is no single job that can be cancelled. Even calling `cancel()` on the scope would only cancel a new, empty job, and earlier launches would keep running. The fix has two parts. First, create the context once, as a stored property with one `SupervisorJob`. Second, cancel it in an `onCleared()` override. Keeping `SupervisorJob` means one failing child still does not tear down its siblings. Cancelling means nothing can be launched in that scope afterwards, so the use case must not be reused once it has been cleared.

Every `HomeCardUseCase` implementation needs the same treatment, including `BonusLessonsUpsellUseCase` here. That likely requires `onCleared()` on the interface, and a caller, probably the home ViewModel, that invokes it; both still need a look. A test should check two things. `coroutineContext` should return the same job on repeated reads. After `onCleared()`, that job should be cancelled and active collection of the shared state should stop.